The package download manager keeps a separate instance per download type, but the instances overwrite each other's saved download state, so pending and completed downloads of one type can end up in another type's records. Resumed downloads also corrupt files when the server ignores the range request and sends the whole file again. Setting a host-name DNS interceptor after the manager exists does nothing to the requests that follow. Each instance should keep its own saved state, files should always be byte-correct, and the interceptor should take effect as soon as it is set.

The manager is built per `PackageDownloadInstanceEnum`, and its constructor assigns `DOWNLOAD_MAPS` and `COMPLETE_MAPS` from the instance name. Those fields are `public static`, though, so every new instance overwrites them for all the others. Whichever instance was created last decides the preference key, and every `PackageDownloadPrefsUtil.putMap` call from any instance writes under that name. This is how one type's download and completion maps leak into another's. The `ResponseProgressBody` made in the network interceptor gets the same shared key, so progress it persists goes to the wrong place too.

I want each instance to carry its own keys, so I'm adding private instance fields, `downloadMapsKey` and `completeMapsKey`. They are built the same way in the constructor and used at every `putMap` site and where the progress body is created. That covers waiting, starting, cancel, pause, failure, the two error branches in the response callback, and finish. I'm keeping the public static fields and still assigning them, because outside code may read them by name. I can't simply make them non-static without risking a break for those callers. I also need to check whether anything that loads the maps back from preferences reads through the static names. If it does, it should move to the instance keys, or saved state will be written under one key and read under another.

The second problem is in the save path. The cache file is opened with `new FileOutputStream(cachFile, true)`, so it always appends. That is right when the server honours the range and replies 206 with only the remaining bytes. It is wrong when the server replies 200 with the full body: the whole file lands after the partial bytes already on disk and the result is corrupt. I'll make the append flag follow `response.code() == 206`, so a full response truncates and rewrites the file. One thing to watch is that the progress accounting in `downloadInfo` may still assume it is continuing from the old offset after a 200. That probably needs a look, but file correctness matters most here.

Third, `setHostNameDnsInterceptor` only stores the field. `mClient` is already built in the constructor, so setting the interceptor later never reaches a request. The fix is to derive a new builder from `mClient` with `newBuilder()`, remove the interceptor set earlier if there was one, and insert the new one at index 0 so it runs before the other application interceptors. Then I rebuild `mClient`. Removing the old one matters, because calling the setter twice would otherwise stack both interceptors. Passing null should just clear it. `newBuilder()` probably shares the dispatcher and connection pool, so the cancel and pause loops over `mClient.dispatcher()` should still find calls that were queued on the earlier client. Calls already running keep their old interceptor chain, which seems acceptable.

This relies on `mClient` never being null when the setter is called. The constructor appears to assign it, but other methods guard with `mClient != null`, so I should confirm nothing clears it before adding the call.

For tests, I'd create two instances with different enums, trigger state changes on each, and check that each map is saved under its own instance key. I'd serve a 200 full body over an existing partial cache file and check the file equals the body exactly, then serve a 206 and check the bytes are appended. I'd set the interceptor twice, and then set it to null, and check that only the latest one, or none, sees the next request.